Opening the Futures tab for the first time after signing in to an activated futures account should list the futures contracts, for example btcusdt. Nothing checks this today, and our tests do not start the app the way a device does. The manifest's process-lifecycle setup never runs under test, so the app is never seen as in the foreground. We want a test that opens the tab on a fresh home screen and fails if the contracts never appear or anything crashes.

The futures tests open the trade form, place orders and check positions against the local stub server. None of them goes through the home screen's futures tab to check that the contract list fills on first open. The list probably depends on the app being in the foreground (WazirApp's onStart via the process lifecycle). LocalServerTest only creates Firebase's init provider, not androidx.startup's InitializationProvider, so under Robolectric the process lifecycle never starts. I will create that provider in setup the same way as the Firebase one. Teardown then has to reset ProcessLifecycleOwner's registry, counters and sent flags, and AppInitializer's instance. They are process-wide and a test's screens never stop, so without the reset the next test would not begin like a new process, in the background with nothing started. StartTest should also assert that the process lifecycle is RESUMED once home is shown.

The new test signs in with futures activated, builds HomeActivity and clicks futures_tab. The list loads asynchronously, so I will not read views once. Instead I wait until some MarketListFragment3 among futuresFragment's child fragments has exchanges whose exchangeCode includes btcusdt. A null exchanges value counts as empty. I look up the fragments by type because their exact number and order may vary. The test ends by asserting no crashes were recorded.